The religious radio screen does not play reliably. When a station is chosen, the player is told to start as soon as the loading step finishes, but at that point the stream may not be ready yet. Playback then fails or throws instead of starting. Pausing and resuming does not behave sensibly either, and a released player can end up being reused. Playback should begin only once the stream is ready. The station name, controls and notification should still update when loading finishes. The radio code should also build against the current names of the screen's controls and the shared request and callback classes.

Today the kind-4 branch of LocationTask builds a fresh MediaPlayer in doInBackground. It sets the data source, calls prepareAsync, then attaches a PreparedListener. In onPostExecute it restores the play button, hides loadingBar, re-enables both arrows, sets the station name, and calls service.mediaPlayer.start(). prepareAsync returns immediately, so that start() usually runs while the player is still preparing. That is the root of the failure. The nearby comment already admits the listener is attached after prepareAsync, but nothing waits for it.

My fix is to let PreparedListener own the start and drop start() from onPostExecute. onPostExecute keeps its job of showing the station and posting the notification, and I'll reword both comments to say the listener starts playback. I considered keeping start() and guarding it with a prepared flag. Starting from the prepared callback is the natural MediaPlayer pattern, though, and it avoids a second source of truth. I also want the service to own the player's lifecycle rather than this task. So I stop assigning a new MediaPlayer here, and RadioService's pausePlayback will release the player and then null it so a released instance is never touched again. That shifts creation onto the service's load path. I still need to confirm playStation creates the player before this task runs, or the task hits a null reference. togglePlayback also passes its flag the wrong way round given playStation's inverted meaning, so I'll swap those calls and clear paused when loading begins.

The activity fields are being renamed to previousButton, nextButton and radioTitle. That touches this file, RadioService and DiniRadioClickListener together. FontGroupListener and CompassCallback now live in app.dispatch2 and callbacks, and RequestTask moves to RequestQueues. The old error listener class goes away, so the default request branch here gets an empty error lambda for now, which silently ignores failures.

A test should pin down several things. Selecting a station must not call start() before onPrepared fires. The notification and title must still update when loading finishes. After pausing, mediaPlayer is null and a later resume builds a fresh player. Toggling twice must return to the same state. The currentIndex lookups in onPostExecute still assume the index is within radioList, and I'm leaving that unchanged.